The publications hub still calls members on the document store, the books view model and the session manager that no longer exist under those names. Refresh and the OEM explorer/home choice must go through the current API, so the hub compiles and keeps behaving the same.

Right now the hub's refresh action calls documentStore.refresh(). When books are enabled it also posts the view model to booksViewModel.reloadRequest and clears searchQuery. The OEM layout check reads appConfiguration.navigation.explorerMode to pick between oem_explorer and oem_home. Around the project these names are being renamed. PubHubConfiguration's static getter now reads sessionManager.isOemExplorer instead of cacheStore. Other callers are moving to the new document store names, such as subscribeToStatus and releaseIfUnobserved. So the hub should call scheduleRefresh(), post to modelProvider, and check isOemExplorer on the session manager.

I am only renaming here, not changing logic. The mergeArray with refreshServices stays as it is. The isBooksEnabled guard stays, and so does the empty search reset. The explorer flag now comes from the same source the static getter uses, so the two places can't disagree. A test should check the mapping. OEM with isOemExplorer set gives oem_explorer, OEM without it gives oem_home, and non-OEM gives default. It should also check that refresh posts to modelProvider only when books are enabled.